The helper that turns an interaction event into a tracking Interaction builder has names that mislead. The function is called toTrackInteractionWithDefaults, but it fills in no defaults. Its parameters are named interactionType, interactionKind and name, and which of the two optional ones applies depends on the kind, which is hard to see at the call sites. I want the helper and its parameters renamed so each call says plainly which interaction kind it builds, which built-in type it uses, or which custom name it uses. Behaviour must stay exactly the same, and every caller should be updated to match.

Today the extension on InteractionEvent takes three arguments. The first is an Interaction.KindCase. The second is an optional BuiltinKind, which is applied only when the kind is BUILTIN. The third is an optional name, which is applied only when the kind is CUSTOM. Any other kind sets neither field, and a null argument sets nothing. After that the helper adds the properties, including placeholder_text and page_index when they are present. It copies callbackName and sourceName when they are set, adds the converted nodes in order, and returns an unbuilt builder. None of this involves defaults, so the "WithDefaults" suffix misleads. "interactionType" versus "interactionKind" is also confusing, because the proto calls the discriminator a kind and the enum value a builtin kind.

I will rename the function to toTrackInteraction and the parameters to kind, builtinType and customName. Each name then matches the branch of the when that uses it. I prefer this to splitting it into two functions, one for builtin and one for custom. A split would duplicate the shared property, callback, source and node logic for no gain. Keeping the single helper with the same optional parameters leaves the ignore-on-mismatch behaviour unchanged. The inline comment that names the parameters needs the new names too.

Inside the body, the labelled receiver references have to change along with the function name. That covers this@toTrackInteractionWithDefaults for placeholderText, pageIndex, hasCallbackName/callbackName and hasSourceName/sourceName. Without this, the labelled references would name a function that no longer exists, and the code would not compile. In populateMessage the callers use named arguments. TOUCH, VALUE_CHANGE, CLICK, SUBMIT and SCROLL_VIEW_PAGE all need the new parameter names, and scroll view page passes customName = "scroll_view_page". Other callers or tests probably use the old names as well and still need a look, since named arguments break at compile time.

The tests should pin down that nothing changes. BUILTIN with a builtinType sets builtin, and BUILTIN with only a customName sets neither field. CUSTOM with a customName sets custom. The placeholder_text and page_index properties still appear as string values, and callback and source names still carry over only when they are present. The scroll view page event should still produce a custom interaction named "scroll_view_page".